When a pick-up address detail longer than 30 characters comes back from the picker, the screen shortens it for display, but the order also stores the shortened text, so the booking loses part of the address. If no detail comes back, nothing usable is stored. Also, when the user request cannot be sent, the screen just sits there. The full address should be kept, and users should be taken to login instead.

In the pick-up result handling, `sub_address` is overwritten with its first 28 characters plus "……" whenever it is longer than 30, and that same variable is later passed to `setStart_address`. The display truncation therefore leaks into `OrderComfirmInfoEntry`, which is probably what the order is built from. When `sub_address` is null, null is passed straight through.

I keep `sub_address` untouched and build the shortened string inline in the `setRightDataInfo` call for `dataLayout_address_replenish`. Then `setStart_address` gets the picker's text, or an empty string when it is null. Adding a separate "display" variable would also work, but inlining is the smallest move. The display rule is unchanged: over 30 gets 28 plus the ellipsis, so a 35-character detail still shows as 30, while exactly 30 shows in full. The comments near the truncation and the store get corrected to say the full text is stored.

Separately, the method that starts `commonService` for the user request has no else path. If its condition fails, probably because there is no logged-in user, nothing happens, and a progress indicator that was likely opened earlier stays up. I add an else that calls `OtherZentafenProgress.closeProgress()` and opens `LoginActivity`. Whether closing progress there is always balanced with an earlier show still needs a look. A test should pin that a 31- or 35-character detail is displayed shortened but stored whole, that a null detail stores "", and that the failing branch closes progress and launches login.